The process lifecycle owner class and its fields have names like `h0_2`, `a`, `b`, `c`, `d` and `f`. That makes the delayed pause/stop logic and its test hard to read and easy to get wrong. We want the class and its state to carry meaningful names that match their roles: the owner, the started and resumed counters, the pause-sent and stop-sent flags, and the registry. Behaviour should not change.

Right now the background task's case 1 casts its payload to `h0_2`, reads the `LifecycleRegistry` from `f`, and dispatches events based on the fields. If `b` is zero it sets `c` and sends ON_PAUSE. If `a` is zero and `c` is set, it sends ON_STOP and sets `d`. So `a` counts started activities, `b` counts resumed ones, `c` means pause was sent and `d` means stop was sent. The class is the process lifecycle owner. The only thing explaining this mapping is a comment, and the test pokes at `process.a`, `process.c` and so on, which says nothing about intent.

I'll rename the class to `ProcessLifecycleOwner` and the fields to `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. This is a pure rename; the conditions and event order stay exactly as they are. Every user has to move together: the Kotlin `BackgroundTask` including its comment, this test's import and field accesses, and probably other callers in files I still need to check. The test should still pin down the behaviour. With the started counter at 1 and both flags cleared, one run emits only ON_PAUSE. Setting the counter to 0 and running again adds ON_STOP and leaves both flags true.